The fields in GodOrderFollowTask carry misleading names. The field holding the hid is called newValue only because that is the request parameter key. The code should say what it holds so readers don't confuse the hid with some "new value". The wire format must not change.

Right now GodOrderFollowTask takes a `hid` argument in its constructor but stores it in a field named `newValue`. In buildRequestEntity that field is sent under the key "newValue", and the Javadoc even explains that "hid is sent under the name newValue." So the field borrowed the wire key's name and lost its meaning. I'll rename the field to `hid` and assign it with `this.hid = hid`, since the parameter now shadows it.

The one thing that must not move is the request key. It stays "newValue", and so do "pn" and the fixed "ps" of "10", because the server expects those names. The existing comment already explains the mismatch, so it can stay. This is a pure rename, consistent with the similar cleanups elsewhere where locals named `token` or `userName` actually held URLs. A test should build the entity and check that the hid value appears under "newValue" with pn and ps unchanged.